The reviews screen's callbacks for "reviews loaded" and "reviews failed" can only be reached from inside the fragment. Handler classes elsewhere in the package, and tests, need to call them directly so that review updates and failures reach the empty and error views.

Right now `onReviewsLoaded` hides `errorView` and sets `emptyView` from `adapter.getCount() == 0`. It deliberately ignores the Boolean it receives. `onReviewsError` logs the failure for `objectId` and shows `errorView`. Both methods are private, so the only way to use them is from inside the fragment. The event details fragment already hands work to small standalone `Action1` classes such as `EventErrorHandler`, which calls back into the fragment. The reviews subscription probably needs the same arrangement, and for that these methods must be reachable from the package.

I'll make them package-private rather than public. That keeps them out of the fragment's outside surface while letting same-package handlers and tests call them. I still need to check every caller and point it at these methods. A test should pin down three things. With an empty adapter, `onReviewsLoaded(true)` still shows `emptyView`, because the argument doesn't drive that view. A loaded call hides a previously shown error. `onReviewsError` makes `errorView` visible whether or not reviews are listed.